When two routine entries on the same day have the same name, the app mixes them up. Opening an entry shows whichever same-named row the lookup returns last, not the one tapped. Deleting an entry removes every entry with that name, including ones the user never touched. Each entry should be shown and deleted on its own, so that a duplicate name, such as two "Sentadillas" sets, does not cause silent data loss.

Right now each detail screen looks rows up by the "name" extra and loops over every match. The fields are overwritten on each pass, so they end up holding the last row. For the Dos screen the comments say the fields keep their layout text when nothing matches, and for the Cuatro screen they say the fields stay empty. The delete helpers, deleteClient, deleteRutina and the Tuesday delete, build their WHERE clause on the name column alone. The modal's OK button even hands over the current name field text, so unsaved edits to the name decide which rows go. The screens already receive an "id" extra and pass it into the entity, but nothing uses it for deleting. Saving is said to match by id already on at least one screen. So the fix is to key on id in both places. The loop skips any row whose id differs from the "id" extra, and the helpers delete by the id column. Matching by name plus another field would still collide, and keeping getByName and searchByName means the queries need no change. If the extra is missing it defaults to -1, which should match nothing, so the fields keep their initial state.

For the test, I add two entries named "Sentadillas" and give the first a distinct address so the two rows differ. Then I open the first row and check that the name and address it shows equal what that list row displays. Next I delete it through the modal, return to the list, and assert that exactly one item remains. I run this for the Jueves, Martes and Viernes lists, since each uses a different helper.